A UserInfo object built through its full constructor loses data. The user code, secondary third-party id, VIP start and end times, phone-binding flag, profile, blocked user and post lists, and access token all come out null, even when values are passed. Every argument given should be kept on the object.

The full constructor of UserInfo takes userCode, thirdIdSecondary, vipStartTime, vipEndTime, isBindPhone, profile, blockUserList, blockPostList and accessToken. It then assigns null to each of those fields and ignores the matching parameters. The other fields, such as id, thirdType, thirdIdPrimary, nickname, sex, headImage, province, city and country, are copied correctly. So any caller that builds a user this way gets an object with missing VIP dates, an empty profile, no block lists and no token. The fix is to assign each parameter to its field, the same way the other fields are handled. I could null out or copy values somewhere else, but the constructor signature already says it takes these values, so a plain assignment is the right match.

The lists are stored by reference, the same way the other fields are handled. Some callers may pass null deliberately, and that still gives null. Since the behaviour changes, I should probably look for code that relied on these fields being null, such as serialization that leaves out the token. A test should build a UserInfo with distinct non-null values for every argument and check each getter, especially for accessToken and the two block lists.